The ad managers and the rest of the novel SDK still log through the old NovelLogger. Logging should move to its replacement, NovelLogger2, throughout, including InsertOppoAdManager's strategy-handling and ad-slot errors. That way every module reports through one logger with consistent tags and levels.

In InsertOppoAdManager, two places log errors with NovelLogger.error. One is the catch block around setAdStrategy and handleStrategy, which logs e.message. The other is getAdSlot, which logs "getAdSlot fail, interstitialCodeId is empty" when no code id is set and then returns null. Sibling classes such as InsertAdManager, ApiCall, ReportHelper and the encourage lines are all switching to NovelLogger2. Leaving this file on the old logger would split its output from the rest of the SDK. I keep the same tag, the same message text and the same error level. Only the logger object changes, so control flow is untouched: the catch still swallows the throwable, and getAdSlot still returns null.

I also need to check whether this file imports NovelLogger explicitly, and swap the import if so. I should also confirm that NovelLogger2 offers an error(tag, String?) overload, since e.message is nullable. Nothing here needs new tests beyond a compile check. A quick search should confirm there are no NovelLogger calls left in this object.